TaskDispatcher's activity-result branches work through opaque types such as b.j and B.C_2 and poke at unnamed fields (a, d, e_3, f, g). That makes result delivery hard to read and easy to break. These branches should be expressed through the real activity-result registry API, so the delivery behaviour is clear and maintainable.

Today kind 1 casts the target to b.j and the payload to B.C_2. It takes the payload's f field as the result, then looks up a key from the generation in one map. It then invokes a stored callback if the key can be removed from a pending set, or, when no callback is stored, drops the key from one collection and parks the result in another. Kind 2 calls b.j.a with the generation, RESULT_CANCELED and an Intent. These are evidently the registry's dispatch paths, reimplemented by hand for kind 1. I will cast to ActivityResultRegistry and ActivityResultContract.SynchronousResult, take its value, and call registry.dispatchResult for both kinds. I will not keep mirroring the internal maps, because that duplicates logic the registry already owns.

Edge cases still need attention. When no key is mapped to the generation, kind 1 currently returns early. I should confirm dispatchResult also treats an unknown request code as a no-op. The result is cast to Serializable?, so a null value must still flow through. This matches the registry types other call sites are moving to, such as rememberResultLauncher. A test should check three things: a registered callback receives the synchronous value, a result with no callback is kept for later delivery, and kind 2 delivers RESULT_CANCELED.